The time-chooser fragments are hard to read. They work through an opaque fragment-manager call `S()` and a static field `AccountStore.current`, and these names say nothing about what they do. The code should use self-explanatory names so maintainers can follow the back navigation and the store swap during `onCreate`. Behaviour must not change.

In TimeChooserFragment, `onCreate` saves `AccountStore.current` and points it at the fragment's `lifecycle` store. It then registers the fragment through `AccountStore.addListener` and calls `super.onCreate`. Only after that does it put the saved store back. The confirm click fills `presenter.examParam` with the date, the slot time and the block id, then calls `getSupportFragmentManager().S()`. That call is really the step back to the previous screen, so I rename it to `popBackStack()`. The static field becomes `currentInstance`.

This is a rename only, so both the order and the restore stay exactly as they are. The restore is still not in a try/finally, so if `super.onCreate` throws, the fragment's store stays current. I leave that alone here. The same renames have to land in ChooseExamTimeFragment, FollowUpBookingFragment and probably other users of `AccountStore`, or the build breaks. A test should check two things: that the previous store is current again after `onCreate`, and that confirming a slot sets the exam params and pops the back stack.